The add-devices screen in smart controls no longer builds against the shared device models, the shared base-fragment setup and the other module packages. It still uses the old vendor and vendor-account classes and casts raw lists. Unlinking a vendor also goes through a generic button-click listener with a numeric code, instead of simply asking for the unlink when the user confirms. I want the screen to compile and behave as it does now: list vendors, mark the linked ones, open the link web view, and unlink after confirmation, refreshing the list. It should match how the controls and activation screens are written.

Today AddDevicesFragment extends BaseFragment and works with the module's own Vendor and VendorAccount classes. Its view model, however, is already typed on LinkedAccount and AccountCredentials from app.device. So the fragment's unchecked casts, such as `entities as ArrayList<Vendor>`, no longer line up with what devices and lookup deliver. Several imports also point at packages the rest of the code has left: NavigationListener is now under listener, NavigationController is under navigation, and ControlsFragment already imports NavigationController from there. The fragment also reaches into viewModel.sessionStore, apiService, config and lookupResult, which AddDevicesViewModel keeps private. I am making those public there, because the fragment still builds the getSmartAccounts and link calls itself.

For the base class I follow ControlsFragment and NewSmartHomeActivationFragment, which extend their generated Hilt_ class under @AndroidEntryPoint. viewBindingRoot keeps its body, and I rename its parameter to container so it matches the other fragments.

The unlink flow is the one real behavioural piece. The confirmation dialog currently passes `ButtonClickListener(this@AddDevicesFragment, item, 10)`. That routes the click back into the fragment through a callback keyed by the number 10, and the dispatch is hard to follow. I could keep that indirection and port the listener to the new model. Instead, AlertDialogFactory accepts a plain lambda, so the positive button can show the progress bar and ask the view model to unlink that LinkedAccount directly. The view model does the deleteSmartAccount call with the condo id, the unit id, the account's accountId and its vendor, and posts the answer to saveResult. The existing saveResultView observer already calls viewModel.loadDevices() on success and shows an error otherwise, so the list refreshes with no new wiring in the fragment. Like the link path, unlinking assumes a signed-in user with a unit and throws on `!!` if either is missing. I am not changing that here.

The rest is type cleanup. User data is read through the userData property of SessionStore. ControlsFragment still calls getUserData(), so I probably should not remove that accessor. Since the view model's results are typed now, the raw casts go away. The vendor list becomes `ArrayList(result.data!!.entities)`, which copies the list but keeps the same LinkedAccount objects. That matters because the lookup observer sets isLinked and accountId in place on those objects and then calls notifyDataSetChanged. The credentials list is typed as AccountCredentials in the same way. The link reply's entity is already a JsonObject, so a non-null assertion replaces the cast. A null entity still throws, just as a failed result with a null message does today.

Error handling passes the message by name, `showErrorMessage(result.code, message = ...)`, instead of an explicit null in the middle. This probably relies on that middle parameter having a default in the new base; I need to check that before relying on it. The logging call changes from logger.post to logger.info for VendorListMessage, and I should confirm the logger exposes it that way.

A test should pin the unlink path. Confirming on a linked vendor shows progress and issues deleteSmartAccount with that account's accountId and vendor. A successful save then reloads devices. Tapping an unlinked vendor should still request the link and open the web view only when authenticationUrl is present. After the lookup, the first vendor with the matching vendor code is marked linked with the copied accountId, and TUYA accounts take their own route.